The rounded constraint layout draws its border wrong. When a stroke colour and width are set, the background fill is painted over the border, so the outline is largely hidden. The border is also lopsided: the left, top and right edges sit inside the view by the stroke width, but the bottom edge runs to the view's full height. And when no stroke colour is given in XML, the missing value is still handled as a colour. I want the border visible on top of the fill, inset evenly on all four sides, and a missing stroke colour simply ignored.

In the constructor, `strokeColor` is assigned whatever `getResourceId` returns for `slrRoundedConstraintStrokeColor`, falling back to -1. The existing comment says looking up that -1 throws, and `runCatching` swallows the failure. So an absent attribute relies on an exception for its handling. Depending on how the `strokeColor` setter orders its work, the field might even keep -1, which would make the `strokeColor != null` checks in `updatePath` and `dispatchDraw` pass with a bogus value. I can't be sure of that without reading the setter, but either way the fix is the same: check for -1 first and only assign a real resource id. I keep `runCatching` so that a genuine lookup failure on a valid id still doesn't break inflation.

In `updatePath`, `rectf` is built as (stroke, stroke, w − stroke, h), so the bottom is not inset. For w=200, h=100 and stroke 2 that gives (2, 2, 198, 100), and after the later `inset` it becomes (4, 4, 196, 98). That rect ends up two pixels off the bottom compared with the other sides. Insetting the bottom with `h - borderWidth` makes it symmetric: (2, 2, 198, 98), then (4, 4, 196, 96) for the rect drawn in `dispatchDraw`. The comments carrying those example numbers need the new values.

`dispatchDraw` clips to `path`, draws the stroke round rect, and then draws the background round rect on the same `rectf` with the same radius. The fill therefore paints over the inner part of the stroke and hides most of it. I could shrink the fill rect instead, but that adds another inset to keep in sync. Swapping the order is simpler: fill first, then stroke, then the children via `super.dispatchDraw`. The comment describing the order has to match.

For edge cases, a null `strokeWidth` still resolves to 0, so no inset happens and no stroke is drawn. Views narrower or shorter than twice the stroke would give an inverted rect. That was already true horizontally; it now also applies vertically, and I'm leaving it as it is. A test should check that the rect for 200×100 with stroke 2 is (2, 2, 198, 98) before the stroke inset and (4, 4, 196, 96) after it. It should also check that inflating without the stroke colour attribute leaves `strokeColor` null and no stroke is drawn, and that on a canvas the fill call comes before the stroke call.